The fragments' onCreateView methods name their inflated root view inconsistently. WelcomeFragment calls it viewLogin, which is misleading because this is a welcome screen, not a login screen, and other fragments call it ret. Use one clear, consistent name across these fragments so the code reads uniformly and is easier to maintain.

In WelcomeFragment.onCreateView, the inflated fragment_welcome layout is held in a local named viewLogin. That view is passed to ButterKnife.bind and then returned. The name suggests a login screen, which this is not, probably left over from copying. UserRecentsFragment and UserProfileFragment use ret for the same role. Nothing is broken at runtime. The problem is readability and consistency. I am renaming the local to view in all three, since it says what the variable is without hinting at a screen or a return-value trick.

This is purely a local rename, so behavior stays the same. Binding still happens before txtDescTitle and ivScreenShot are touched, and the bundle lookups and the existing comments stay as they are. The only care needed is to rename every use, namely the bind call and the return, so nothing still refers to the old name. The compiler catches any miss. No new test is warranted, and existing behavior should be unchanged.